ShortVideoFragment no longer compiles against the current Lottie view and base fragment APIs. The praise animation calls single-letter methods on praiseLottie that don't exist, and the fragment overrides onInflate, which the base class doesn't declare. The fragment needs to build again and keep its praise/unpraise animation and layout inflation working as before.

Right now, tapping praise loads "lottie/dianzan.json" into currentHolder.praiseLottie. It then restricts playback to a frame range and starts the animation. Praising uses frames 0–18 and unpraising uses 19–25. Those two steps are written as A(...) and u(), which don't match the Lottie view's public API. The right names are setMinAndMaxFrame and playAnimation. In the same way, the content-view hook is declared as onInflate. BindingFragment probably expects createContentView, so the @Override annotation fails.

I'm renaming the calls rather than rewriting the animation logic. The frame bounds, the setAnimation asset, the trackPraise(1)/trackPraise(2) calls and the inflated R.layout.fragment_recommend all stay as they are. Only the method names change. Other classes move to renamed callbacks at the same time, such as onError, onSegmentSelected and OnHeaderRefreshListener, so any other BindingFragment subclasses still overriding onInflate need a look too. A test should check that praising plays frames 0–18 and unpraising plays 19–25, and that the fragment inflates its layout through the base class.